The "Prayer screens" section comments in the localized string tables still carry an "(issue 13)" tag. That tracker reference means nothing to someone reading the code now. The comments should simply label the prayer-screen strings. That keeps the string files readable and free of stale tracking notes.

In LocalizedStrings, two section headers read "// Prayer screens (issue 13)." One sits above buttonTitleAdd, labelQuoted and placeholderPrayerSubject, and the other above buttonTitleSave and confirmDeleteReflection. The Strings object has the same pair, above addButtonText and above broughtByFallback. The parenthetical points at a tracker entry that a reader has no way to follow from the source, so it only adds noise. I'm trimming each header to "// Prayer screens." and leaving the wording otherwise alone so the sections still group the same properties.

This touches only comments. Every lookup key, default text and accessor stays exactly as it is, so nothing at runtime changes and no test is needed beyond the project still compiling. I could merge the duplicate headers in each file into one section, but that would go beyond a comment cleanup. I'll also grep for any other "issue 13" mentions in the codebase to catch stragglers.